The JSON adapter for the nested data object of the postpaid send-OTP response is hard to read and maintain. It is written against short, unclear names for the base adapter, reader, writer, options, null checks and string helpers, so nobody can tell what it does without tracing each call. It should be written plainly against Moshi's public API and the Kotlin null-check intrinsics. Reading and writing must not change: seconds, message and error_code stay nullable, missing keys get defaults, and unknown keys are skipped. The sibling OTP adapters need the same cleanup.

Today `PostpaidSendOtpResponse_DataJsonAdapter` extends `n_2` and holds a `q_2` options object built from "seconds", "message" and "error_code". The constructor takes an `h0_2` and checks it with `b_2.z`. The body drives the reader through `c()`, `i()`, `K0(options)`, `S0()`, `T0()` and `h()`. The writer gets the same treatment through `c()`, `j(name)` and `i()`. From the call pattern these are the begin-object, has-next, select-name, skip-name, skip-value and end-object steps of a Moshi reader, and the name and begin/end steps of a writer. The names don't say so, which is why this class needs rewriting.

I'm rewriting it against `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `Moshi`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I could add wrapper methods or comments over the short names, but that keeps the unclear types in the signatures and in every caller's view. Using the real API makes the class read like an ordinary Moshi adapter. Adapter lookups that now pass `r_2.a` as the annotation set become `moshi.adapter(type, Collections.emptySet(), label)`. The single Integer adapter labelled "seconds" still serves both seconds and error_code, since that sharing is intentional.

`toString` now calls `f_2.k(50, label, ...)`. The comment says 50 is just the length of "GeneratedJsonAdapter(PostpaidSendOtpResponse.Data)", so the helper is only building that exact string with a size hint. Returning the string directly gives the same text. The reflective constructor lookup passes `dh.f_2.c` as the last parameter type. I'll use `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the marker class Moshi's generated code uses for Kotlin default-argument constructors. This is the one spot where a wrong swap would surface only at runtime, as a failed `getDeclaredConstructor`, so I'll check that the data class's synthetic constructor really ends in Integer, String, Integer, int and that marker. `toJson` also declares `throws java.io.IOException` so it matches the writer's checked exceptions.

The logic itself stays as it is. The mask starts at -1, and each field read clears its own bit. The fast path runs only when the mask equals -8, meaning all three keys were present. Otherwise the cached `constructorRef` is filled once and called with the mask and a null marker. Index -1 still skips the name and the value without touching the mask. A null value in `toJson` still throws the `NullPointerException` whose message suggests `.nullSafe()`. All three keys are always written, in the order seconds, message, error_code. The catch-and-rethrow around `fromJson` stays as it is.

The sibling adapters use the same short names and need the same conversion. These are `PostpaidSendOtpResponseJsonAdapter`, `PostpaidReSendOtpResponseJsonAdapter` and `PostpaidReSendOtpResponse_DataJsonAdapter`, and probably other adapters in the package too. Their `toString` lengths, 45 and 47, likewise only size the labels. Whatever registers these adapters and passes them a Moshi instance probably needs a look as well, so that it hands over a real `Moshi`.

Tests should pin down the behaviour. A full object with all three keys should decode to the right values. An object with only seconds should go through the default constructor, leaving message and error_code at their defaults. Explicit JSON nulls for each field should decode as null rather than as defaults. Unknown keys should be ignored. Encoding should emit all three keys in order, including nulls, and encoding a null value should throw the exact message. One more check should confirm that `toString` returns "GeneratedJsonAdapter(PostpaidSendOtpResponse.Data)".